Across the assistant screens and a few other views, data-binding variables are set through raw integer ids such as 49, 1, 36, 167, 117 and 137, sometimes with a comment saying what each number means. These ids are assigned by the build's generated binding class, so they can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is bound or nothing is bound, and the build gives no warning. The bindings should refer to the named variables (data, actionHandler, clickHandler and the rest), so they keep working as layouts change and a reader can see what each one sets.

The binder adapter class sets layout variables by number in several places. The button list for COMMAND buttons passes the model as 49 and the user actions handler as 1. The landing empty state also sets 167 to a boolean that is true unless the model type is TODO. The item list adapters rebind existing children with 49 and 1, and the single-item path does the same. The adapter-data loop sets only 49. The carousel item bind sets 36 to an ItemClickHandler lambda. The numbers only mean data, actionHandler, showSeeAll and clickHandler because of the current contents of the generated BR class, and that class is renumbered whenever the set of binding variables in the module changes.

That renumbering is the real cause. setVariable returns false when a binding has no variable with the given id, and almost every call here ignores the return value. If the ids shift, a layout receives the wrong object or none, the screen renders blank or drops clicks, and nothing fails at compile time. The few existing comments, such as "Variable id 1 holds the user actions handler", admit the problem without fixing it.

I'll import the module's BR class and replace each literal with its named constant: BR.data, BR.actionHandler, BR.showSeeAll and BR.clickHandler here, plus BR.loadingNewData and BR.position in the other places that use 117 and 137. I could instead switch to the typed setters on each generated binding class, like the setData call one file already makes. But these adapters inflate by a layout resource id known only at runtime, such as model.layoutResId or an adapter-supplied id, so they only hold a plain ViewDataBinding. Named BR constants are the only option that works for every call site, and they keep the current dispatch-by-layout design. Once the names are in place, the comments that decode the numbers are no longer needed and can go.

Two edge cases need care. First, the existing null guards around the action handler must stay as they are: when the handler is null, the variable is left unset rather than set to null. Second, the rebind loop must still skip children that have no binding. The carousel lambda keeps reading holder.getAdapterPosition() at click time.

Each name has to match the variable declared in the layouts. If no layout in the module declares a variable by that name, the BR constant will be missing and compilation fails, which is better than the silent mismatch we have now. The same sweep covers the explore, details, service-details and notifications fragments, the article editor, the slider image view, and the submission-stats model, whose warning message already assumes a variable called data. I still need to search the project for any other integer setVariable calls.

A useful test inflates one of the assistant item layouts through this adapter with a model and handler. It should assert that getVariable-equivalent state, or the rendered text and click callback, reflects the model and handler. It should also assert that setVariable(BR.data, …) returns true for each layout these adapters use, so that a renamed variable fails a test instead of only failing on device.